Smart notes from the Everest backend do not turn into usable content objects for several note types. The subtype mapping on the content field sends heating-rod, window-open, device-error, heating-curve, generic-push and the simple notification types to classes that do not fit, some of which look like unrelated helpers. Each of these types should deserialize into a content class that extends EverestSmartNoteContent and carries that note's real fields. The simple types should use the base content. The creation time should still come out as a Date, so the smart note screens can show every note type.

Today EverestSmartNote declares its content field as EverestSmartNoteContent and uses a JsonSubTypes table keyed on the note type name to pick the concrete class. Several entries in that table point at classes whose names, ChartDataUtil for "diy-heating-rod-run-too-long" and DaggerFactory for "window-open-detected", suggest chart and injection helpers rather than note payloads. The rest point at DeviceErrorContent, HeatingCurveContent, SimpleSmartNoteContent and GenericPushContent, which are probably not the intended EverestSmartNoteContent subtypes for this protocol. Because the field is typed as the base content, a target that is not a subtype cannot bind properly. Even if it did, the fields a caller needs, such as title, action URL or room name, would be missing. The constructor also converts createdAt through DateConverter.toDate from a util package, and I want to replace that helper with something standard.

My plan is to give each structured note type its own subclass of EverestSmartNoteContent that passes gatewaySerial and deviceId to the base constructor through a @JsonCreator. The heating rod note gets EverestHeatingRodContent with title, subtitle, body, action label and URL, and an isCritical flag. Window open gets EverestRoomContent with the room number and name. Generic push gets EverestGenericPushContent. Device error and heating curve map to SmartNoteErrorContent and HeatingCircuitSmartNoteContent. For the simple types, such as "filter-exchange", "system-locked" and "hygiene-function-failed", I map directly to EverestSmartNoteContent. Dropping those entries would give the same result, because the comment already says unlisted names fall back to the base class. I keep them so the known names stay listed in one place.

For createdAt I use DateTimeUtils.toDate from org.threeten.bp. The comment says createdAt arrives as an Instant and is kept as a Date. The incoming type is probably the threeten backport Instant, which this helper accepts. That removes the dependency on the util converter without changing the stored type.

There are edge cases in the new content classes. EverestGenericPushContent keeps browserType as a plain String naming a SmartNoteGenericPushContent.BrowserType constant, so an unrecognised value does not fail the whole note. EverestRoomContent keeps the room number as a decimal string rather than parsing it. isCritical is a primitive boolean, so I need to check how the mapper treats a missing field there. A null createdAt would reach toDate directly, so the required-on-the-wire assumption matters. The imports of the classes in the unnamed package need to resolve. Other code that consumed the old content classes by type, such as the smart note mappers and UI, still needs a look and probably has to switch to the new classes.

A test should deserialize one JSON sample per type name and assert the concrete content class and its fields. That covers title and actionUrl for the heating rod, number and name for the window note, and browserType for the generic push. A simple type and an unlisted one like "diy-peace-of-mind" should both yield the base EverestSmartNoteContent. gatewaySerial and deviceId should reach the base class. createdAt should equal the wire Instant's epoch millis as a Date.